On Android O and newer, the notification tone and vibration chosen in the settings screen have no effect on push notifications. Whether the user picks tone only, vibration only, or tone plus vibration, the pushes sound and vibrate the same way, because every notification goes to one channel whose behaviour is fixed once it exists. The setting should actually apply. A push posted after saving a choice should play the tone only when the choice includes a tone, and should vibrate only when the choice includes vibration. This should hold even after the user switches between choices.

Both notification builders in MyFirebaseMessagingService create a NotificationChannel on O+ with the plain NOTIFICATION_CHANNEL_ID, enable lights, set a red light colour, and attach the builder to that channel. The channel is given no sound or vibration pattern. From O onward, the channel's sound and vibration are used and the builder's are ignored. So whatever the builder is told about mRingtoneUri or setVibration() never reaches the user. Recreating a channel with an existing id does not change its sound or vibration either, so creating it again with different settings under the same id would not work.

I can't change an existing channel, so each choice needs its own channel. I'll build the id from the base id plus whether mRingtoneUri is non-null plus SharedPrefManager(this).vibration. On that channel I'll call setSound(mRingtoneUri, null) and set vibrationPattern from setVibration(). One alternative is to delete and recreate a single channel whenever the preference changes. That is clumsier, and it relies on deletion resetting the channel's settings. Keying the id on the choice keeps the creation code stateless, and the user ends up with at most a few channels. The same edit goes in both builder paths, since both post notifications. I'll also update the companion-object comment on NOTIFICATION_CHANNEL_ID, because the id is now a prefix rather than the full id.

Edge cases. When mRingtoneUri is null, setSound(null, null) makes the channel silent, which fits a vibration-only choice. For tone-only, setVibration() presumably returns a pattern of a single zero. The id still differs by the vibration preference, so that channel is separate from the others. I should check that the vibration preference value and the ringtone nullness together really tell the three choices apart; otherwise two choices would share one channel. Any channel a user has already edited in system settings keeps their edits, which is the point of the per-id rule.

A test should save each radio option in the settings screen (tone, vibration, tone plus vibration), send a push, and read the channel the notification was posted to. It should assert the channel's sound and vibration pattern match the choice: the tone with a zero pattern, no sound with the real pattern, and the tone with the real pattern. It should switch choices in sequence, because the old bug also shows up when a second choice reuses the first channel.